The HRV week view model holds its subscriptions in an opaque `d_2` type and picks its background scheduler through the unclear `Schedulers.c()`. Readers can't tell what either one is. It should say plainly that it uses a composite disposable and the I/O scheduler, matching the other health view models.

Right now `HrvWeekViewModel` imports `io.reactivex.disposables.d_2` and keeps a `d_2 disposables` field. The weekly query from `repository.queryWeek(this.date)` subscribes on `Schedulers.c()`, is observed on the Android main thread, and the resulting subscription goes into `disposables.a(...)`. The names `d_2` and `c()` are unclear, and I have to assume they mean a composite disposable and the I/O scheduler. So I'll name them directly: `CompositeDisposable` for both the field and the import, and `Schedulers.io()` in the `.n(...)` call.

The same renaming is happening across the sibling view models (HRV day and chart, stress, skin temperature, blood oxygen), so this file should follow that pattern. I'll leave the short `.a`, `.n`, `.k` and `.l` calls alone here, because the other view models only rename some of them and this query has no mapping step. Behaviour should not change. A test should still check that the result lands on the main thread, that results from stale `requestId` values are ignored, and that `disposables` gets cleared when the view model is torn down.